Our dialog classes still cast every result of findViewById to its concrete view type, for example (TextView) or (Button). Lint now flags these as redundant casts. We want that boilerplate gone so the view lookups read cleanly and the warnings stop, with the dialogs behaving exactly as they do today.

In DialogBuilder's setup, after setContentView, the two TextView fields and two Button fields are filled by calling dialog.findViewById and casting each result. The same pattern shows up in BottomDialogCar, BottomDialogSelect (including its ViewHolder), MyDialog and CommonWheelSelectedDialog, all through View.findViewById. Newer SDK versions declare findViewById as generic, returning T extends View. That lets the compiler infer the type from the field being assigned, so the explicit casts add nothing, and the IDE reports them as redundant.

I'll drop the casts and leave the calls and IDs as they are. This only works if the project compiles against SDK 26 or later, where Dialog.findViewById and View.findViewById are generic. The build config still needs a look to confirm that. If a layout ID ever points at a view of the wrong type, the ClassCastException still happens at the assignment, just as before. Nothing new to test here. A successful build and the existing dialogs opening normally cover it.